The web view view model for non-native features still depends on the old file-share utility type and sets its URL LiveData through an unclear helper `l`. The rest of the codebase has moved to `FileShareHelper`, so this class falls out of step with the dependency injection wiring. It should use the shared type and set the URL in an obvious way.

`NotNativeFeatureWebViewViewModel` imports `FileShareUtil` and takes `intentUtil` as that type. The URL is pushed into `mutableUrl` through a call named `l`, whose meaning is unclear from the name. Other view models and factories, such as the account QR code view model and the Zendesk and Gold Club definitions, now resolve `FileShareHelper`. The QR code view model has also switched from `l` to plain `setValue`. If this class still asks for the old type, the DI graph probably cannot provide it, or it provides a different binding. I swap the import and the constructor type and keep the parameter name `intentUtil`, so that callers and any factory passing it by name stay the same.

I replace `mutableUrl.l(...)` with `setValue`. The `when` over `featureType` and `buildUrlWithParams` stay as they are. `setValue` has to be called on the main thread, so I still need to check that `onCreate` runs there. If it ever runs off the main thread, `postValue` would be needed instead. The Koin definition for this view model still needs a check that it supplies `FileShareHelper`. A test should create the view model with a `FileShareHelper` and assert the URL. For ContractInformation with type "a", id "1" and dark mode on, the expected value is "<middlewareUrl>/webview/cs/a/1?darkmode=1".